The van sales journey test stops once the bill is submitted. It never enters a collection, never triggers a sync, and never looks at what gets uploaded. So a van sale could reach the server wrong or not at all with no test catching it. The journey should run through collection and sync, and the uploaded invoices and collections should be visible.

Right now VanSalesTest clicks billing_summary_submit_btn, settles, and prints a probe of the screen and texts. Then it ends. Upload bugs in the van sales path can surface here. Scheme deletion always targets t_orderAppliedSchemes even for billing. The header discount only sums schemeAmount and misses discountAmount. getVANSalesLineItem picks up lines with zero OrderQty. None of this is exercised, because the test never reaches the sync step.

I'll extend the journey the way a user would. Type 1000 into billing_collection_amout_txt, click billing_invoice_submit_btn, settle, and probe the screen. Then select navigation_sync on the BottomNavigationView and settle. After that I print store.uploaded for "invoiceHeaderList" and "collectionList". I'm keeping these as probes for now, not assertions, so I can see the real uploaded payloads before pinning exact values. Once they look right, the test should lock in that only billed lines are uploaded, that the header discount includes discountAmount, and that the collection amount arrives.